The background-work test suite does not cover a TO (territory officer) daily activity that is saved while the device is offline. The case to cover: the user starts the day, loses connectivity, then fills in the activity form with two selfies and a competitor comment and submits it. The record should wait in the local database. Once the network returns and the pending sync runs, it should reach the server's activities records with the right comment and user name, and leave the local table empty. Without this test, a broken offline-to-online path for TO activities would go unnoticed.

The suite already drives real flows end to end through the app. It signs a user in, starts the day with a GPS fix, toggles connectivity, and checks server-side records and DAO state, as the other-activities test does. There is no equivalent for the TO activity form. That form is harder because it needs two camera captures and a sync that only runs through WorkManager. The new test follows the other one: sign in as "to1", start the day and confirm, wait for the start screen to finish, go offline, open the daily activity list, press the floating action button, fill in the form, and submit. It then waits for exactly one row in getAllToActivity, goes online, and expects one "activities" record with comment "Uthan boithok" and userName "to1", with the local table emptied.

The selfie step needs a simulated camera. The form probably launches the capture intent with startActivityForResult and MediaStore.EXTRA_OUTPUT pointing at a FileProvider URI. I take the next started-for-result intent from the form's shadow and also drain the copy the application shadow records. I then write a small JPEG into the form's external pictures directory under the URI's last path segment and deliver RESULT_OK. That mapping assumes the provider's path config points at that directory, which I should confirm in the provider XML.

FileProvider caches its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh app data folder, but the static cache survives across tests in the same process. A second test would therefore resolve URIs against an earlier test's folder. I clear that map reflectively in setup. Clearing it is cheaper and more honest than giving each test its own authority.

The sync is the subtle part. The comment I'm adding to the helper records why: WorkManager's in-process scheduler never runs the first period of periodic work that has an initial delay, so idling alone would never upload. Forcing the work through a WorkManager test driver is one alternative, but it needs work IDs and bypasses the real scheduling path. Instead I do what the platform does. I start SystemJobService with Robolectric and call onStartJob for every pending job in JobScheduler, building JobParameters from each job's id, extras and transient extras. That constructor is hidden and its signature depends on the API level. It has to match the SDK the tests run against, and a change in target SDK could break it.

Edge cases: the second GPS fix after submit stands in for the location the form probably requests on submit. The wait for exactly one DAO row proves the save happened offline, not straight to the server. Running every pending job at once may also run unrelated workers, which should be harmless because the server fake is in-process. I also add Host.idle() at the end of confirm(), so the click's posted work has settled before the next step reads state.

The test pins down that the record is saved locally while offline, survives until connectivity returns, reaches the server with the submitted comment and the signed-in user name, and is deleted locally after upload. It uses only existing app code plus new imports: the job classes, Uri, FileProvider, SystemJobService, ShadowActivity and ReflectionHelpers.